The `equalsTo` check on invoices is a long hand-written chain comparing sixteen fields pairwise. It is hard to read and easy to get wrong when a field is added. I want a shorter comparison that covers the same fields and gives the same equality result.

Right now `BaseInvoice.equalsTo` builds an `EqChain` and calls `eq` once per field, from `id` through `numEntries`, then `result()`. Each field is spelled twice, as `x` and `i.x`, so an omission or a mismatched pair is easy to miss. I'll collect the fields once, in a fixed order, into a list built with `Arrays.asList`. Then equality is just one list equal to the other. I'm making that helper package-private rather than private so nearby code, and perhaps subclasses in the package, can reuse or extend the same field set.

`List.equals` compares elements with `equals` and handles nulls, which probably matches what `EqChain.eq` does. I still need to check `EqChain` for any special case, such as scale-insensitive `BigDecimal` comparison, or for however `amount` or `discount` are typed. Primitives like `numEntries` get boxed, which is harmless. Order only matters for consistency, and both sides use the same method. A test should pin down three things: identical invoices compare equal, a change in each single field breaks equality, and null fields on one or both sides behave as before.